The call-button test in J10DetailsTest is broken. Its `call` helper has a leftover debug probe that always waits on a false condition and prints toast and popup state. It then waits for a confirm popup whose text must contain "确定拨打". That is slow and noisy, and it is brittle if the prompt wording differs. The helper should reliably wait for the dial-confirmation popup, press its confirm button, and check the dial intent.

Today `call` clicks the button and then runs `waitFor(() -> false)` inside a try/catch. That always times out, so every call costs a full wait and prints a DEBUG line. Only after that does it wait for a showing popup that has R.id.sure and whose texts contain "确定拨打". Both checks are fragile. `popup()` can return an older popup left over from earlier in the test, and matching on the exact Chinese wording ties the test to copy that may not match what the dial prompt actually shows.

I'll drop the probe. I'll also stop keying on the text and instead record the popup from `popup()` before the click. Then I wait until `popup()` returns a different instance that is showing and has R.id.sure. Identity against the pre-click popup is what proves the click produced a new prompt, and it holds even if a stale popup with a sure button is still showing. The View and TextView imports go unused and PopupWindow is needed. The DIAL action and phone assertions stay as they are.